Analytics events are built with builder fields whose names differ from one call site to the next. In this dispatcher the builder uses trackId, controlName and action. Other places use pointId, elementName, page, pageInstance, actionType or type for the same ideas. This makes the tracking code hard to read, review and search, and mistakes easy to make. The event builders should expose one consistent vocabulary everywhere: an event id, a page name, an event name and an event type. The tracked values and behaviour must stay exactly the same.

In DispatchFunction, several selectors build a TrackEvent2.EventBuilder by hand. They set trackId to a numeric id such as 84858, 95160, 86057 or 97201. They also set pageName, set controlName to the element string and set action to EventType.CLICK or EventType.IMPRESSION, then pass the builder to the tracker. The school PK branch does this inside its award-page handling. The other builders in the project name the same concepts differently: pointId, elementName, page, pageInstance, actionType, type. It looks like the builders are moving to one set of names: eventId, pageName, eventName, eventType.

My part in this file is a mechanical rename. trackId becomes eventId, controlName becomes eventName, and action becomes eventType. pageName already matches. I could keep the old properties as deprecated aliases on the builder so that call sites keep compiling. But that leaves two names for each field, which is the confusion this work removes. So I update each call site directly.

Everything else has to stay byte-for-byte the same. That covers the ids, the page and element strings, and the event types: CLICK for 84858, 95160 and 97201, IMPRESSION for 86057. It also covers the int parameter from state.healthAppType under "link_health_app_type", and the "school_pk_school_name" string parameter with its empty fallback. The popup-source mapping for 95160 stays as it is. In 86057 the param is added before eventType is set, the same order as today. I assume the builder doesn't care about assignment order, but I keep it as is anyway. Some builders elsewhere set action to a string, not an EventType, so a blind search-and-replace on "action" would be wrong. I rename by meaning, not by text.

The builder class definitions have to change too, along with every other call site, such as ViewClickDispatcher, SchoolJoinClickHandler and the onboarding and running handlers. One file also needs EventType imported, since its uses of ActionType become EventType. A good test captures the built event for each selector and asserts that the id, page name, event name, event type and params equal the current values.